The doctor-name filter in the order adapter is hard to follow. Its filter class keeps the complete, unfiltered list of history rows in a field called `filteredList`, which suggests the opposite of what it holds. The callback parameters are named `arg0` and `arg1`, so it is unclear which value is the search key and which is the result set. Anyone changing the matching rules can easily misread which list is the source and which is the output. Please make the naming match what each value means. Filtering behaviour must stay exactly the same.

Inside `OrderFilter`, the constructor copies the list it receives into a field named `filteredList`. `performFiltering` then treats that field as the source of truth. An empty key returns it whole, and a non-empty key walks it, checking `getDoctorname()` with `startsWith` and building a separate `filterList` of matches. So the field is really the original, unfiltered data. Next to a local variable called `filterList`, the name `filteredList` is actively misleading, because the two names differ by a couple of letters and mean opposite things. The `arg0`/`arg1` parameter names in both overrides add to the confusion.

The problem is only naming, so I'll do a pure rename. The field and the constructor parameter become `originalList`. The `CharSequence` in both `performFiltering` and `publishResults` becomes `constraint`, and the `FilterResults` argument in `publishResults` becomes `results`. Those are the names the platform's `Filter` API uses, so readers familiar with it will recognise them. One clash to watch: `performFiltering` already has a local `FilterResults results`. Since I only rename the parameter in `publishResults`, there is no shadowing.

I'm deliberately not restructuring anything else. The lazy `new ArrayList<>()` when the list is null stays. So does the defensive copy in `publishResults`, whose comment notes the results may be the filter's own list. That is exactly the empty-key case, where `results.values` is `originalList`. The `count > 0` choice between `notifyDataSetChanged` and `notifyDataSetInvalidated` also stays. Folding `filterList` into something else, or changing the matching, would alter behaviour and isn't asked for. Wherever the filter is constructed is probably still a positional constructor call, so callers shouldn't need edits. I'll check that nothing outside the class touches the field by name.

A test should pin behaviour that must not change. An empty or null constraint yields all rows. A key matching a name prefix yields that row. The adapter's `orderList` ends up equal to the results even when they are the original list itself.